The statement dialogs need a protocol line under the statement text. It should read as a sentence with the user agreement name and the privacy policy name filled in, and each name should be tappable and open its page. Right now there is no shared way to build that line. Each dialog would have to assemble it by hand, which invites drift between them.

PrivacySecurityPolicyManager's companion holds only a TAG, so the dialog classes have no common place to build the linked protocol sentence. The other dialog code is moving from scattered helpers (provider, resource and analytics packages) to RouterServiceLocator and local statement classes. It makes sense for this builder to sit here and use the router too. I'll add a @JvmStatic function that takes the format text plus the agreement and policy names. It fills them in as %1$s and %2$s and hands the names, with two StatementHelper.ClickListener entries, to StatementHelper.buildSpannable. The first name opens openUseAgreement and the second openAccessibilityAgreement, both with false.

The router is read at click time and null-safe, so a missing router makes the tap a no-op rather than a crash. The order of names and listeners has to stay matched. If a name appears twice, or one name contains the other, which span it gets depends on StatementHelper's matching, and that needs a look. A test should check that the spans cover exactly the two name ranges and dispatch to the matching router calls.